After a ride ends, the passenger rates the driver by touching the stars. A touch at the far left edge of the star row, left of the first star's middle, probably does not come out as one star. It may give zero, or it may keep the previous choice. Touching anywhere at or left of the first star should mean one star. The saved rating then counts as a single one-star vote.

When the order is closed from the driver's side, the passenger sees PassengerDriverRatingFragment with the rbDriverShow RatingBar and buttonRate. My guess is that the RatingBar's touch handling turns the x coordinate into a star count by position. A point close to the left edge then probably rounds down to zero, or falls outside every star and is dropped, so the previous value stays. I could clamp the value in the fragment just before sending. I would rather fix it where a touch becomes a rating, so that what the passenger sees matches what is sent. Whether a zero rating can reach the server in other ways still needs a look.

The test should cover the realistic case. It first picks four stars by touching just right of the fourth child's centre, then touches at x = 1. This shows that a leftward touch replaces an earlier choice rather than being ignored. It then presses buttonRate and waits for FindNearestCarFragment. Finally it reads the driver's profile from the server and expects rating_sum/rating_count to be exactly "1/1". That rules out both zero and a leftover four.